The recall repository depends on helper types and calls with short, unclear names (h_2, i_2, y_2, d_2, b_2, p_2, and a second h_2 under xh), so it is hard to tell what its lazy DAO holder, suspend signatures, return values and argument checks actually are. The same pattern appears in the maintenance repository and the Compose views. I want this code written against the standard Kotlin runtime and coroutine types those names correspond to, so it reads clearly and fits normal tooling. Behaviour and the public entry point, `RecallRepository.Companion.get(context)`, must not change.

Today `RecallRepository` keeps its DAO in a field of type `h_2`, built by `i_2.b(new RecallDaoLoader(context))` and read through `getValue()` on every call. The suspend-style methods take a `d_2` continuation. `deleteAll`, `deleteByVin` and `insert` compare the DAO result against `b_2.d()`: a matching result is passed through unchanged, and anything else is replaced by `y_2.a`. `findByVin` returns the DAO result as is. `Companion.get` calls `p_2.i(context, "context")` before it reads the volatile `instance`. Both the constructor and the companion have a second overload that takes an `xh.h_2` marker and only delegates.

The cause is only the naming. Usage tells me what each type is. A holder built from a loader and read with `getValue()` is `kotlin.Lazy` created through `LazyKt.lazy`. The "pass the sentinel through, otherwise return a unit value" check is the usual suspend-call shape, so `b_2.d()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `y_2.a` is `Unit.INSTANCE`, and `d_2` is `Continuation`. `p_2.i(x, "name")` is the parameter null check `Intrinsics.checkNotNullParameter`. The ignored extra constructor argument is a `DefaultConstructorMarker`. I am replacing the imports and references one for one, not redesigning the class, so the `LIMIT` of 8, the volatile singleton and the pass-through logic stay exactly as they are.

I also want to rename the nested `Companion` class to `RecallRepositoryCompanion` while keeping the static field named `Companion`. A class and a field with the same name in one scope is legal but confusing. Giving the class its own name keeps `RecallRepository.Companion.get(...)` working for callers through the field. Anything that names `RecallRepository.Companion` as a type would break, though, so I still need to search for such uses. In `insert`, the cast to `d_2<? super y_2>` becomes a raw `(Continuation)` cast. That should be harmless because the DAO's `insert` takes a continuation, but I'll confirm it compiles without new errors. The marker constructors are only ever called with `null`, so switching their parameter type to `DefaultConstructorMarker` changes nothing at runtime. Any caller that passes a typed marker needs a look.

This has to happen in step with the rest of the project. `MaintenanceRepository` follows the identical pattern and gets the same treatment, including its own companion rename. The Compose files (`ComposeReusableViews`, `NormalMapTypeItemContent` and similar) move from `q_2`/`wh.q_2` to `Lambda`/`Function3`, with `P` becoming `invoke`. That last rename matters because the runtime calls `invoke`, so it must not be left half done. Other classes that still import the old short names will probably need the same sweep before the build is consistent.

Tests should fix the current behaviour in place. With a fake DAO that returns a plain value, `deleteAll`, `deleteByVin` and `insert` return `Unit.INSTANCE`. When the fake returns `COROUTINE_SUSPENDED`, that same object is returned. `findByVin` returns exactly what the DAO returned. `Companion.get` returns the same instance on repeated calls and still rejects a null context. The DAO loader should run only on the first `getDao()` access, not when the repository is constructed.